Several helper methods whose names suggest showing or setting up a dialog actually close it. This makes callers hard to read, for example an error handler that seems to "show" a dialog. Closing a loading dialog should go through one clearly named, null-tolerant operation.

Today `ViewCastHelper` has four identical bodies, `finishSetup`, `setupDialogWindow`, `show(AlertDialog)` and `showDialog`. Each one dismisses a non-null `AlertDialog` and does nothing for null. They sit beside `show(Toast)`, which really does show its argument. So a call like `show(dialog)` reads as the opposite of what it does. `DiskViewCasts` has the same trap in its own `show(AlertDialog)`. I could just fix the doc comments, but the misleading name lives at every call site. So I'm removing the four methods and routing every caller through a single `safeDismiss`, and renaming the `DiskViewCasts` copy to match.

The null check has to survive. `MusicPreparedListener2` can hand over a null dialog, and `ApkActivity` calls the helper whether or not the copy succeeded. The call sites I know of are `ApkActivity`, `MusicSearchCallback`, `MusicPreparedListener2` and both spots in `DictionaryLoadCallback`. Any remaining callers of the old names still need checking so the build doesn't break. The "Shows whatever dialog" comment in `MusicSearchCallback` probably deserves a second look too. A test should pin down that passing null does not throw, and that passing a dialog leaves it dismissed.